The slot reel code in the minigame package depends on the old tablelayout Cell class from com.esotericsoftware to reach the spin-now button's text widget. That dependency should go, so the code builds against the current scene2d layout classes and keeps adjusting the button text's padding as before.

Right now, when the spin-now button is built, SlotReel reaches its second cell with getCells().get(1) and casts it to com.esotericsoftware.tablelayout.Cell. It then casts that cell's widget to TextButton and applies padLeft of scale(22) and padTop of scale(0), which moves the button text. That cast is the only thing tying this file to the tablelayout package. With the scene2d UI that the project probably uses now, getCells() likely already returns typed cells, so the cast is redundant and may not even compile.

I want to drop the Cell import and the cast and call getWidget() on the returned cell directly, keeping the TextButton cast and the padding calls as they are. I could swap the import for the scene2d Cell class, but that keeps a cast that adds nothing. Whether getCells() is really typed on the container returned for spinNowButton still needs a check. A test should confirm that the second cell is still the TextButton and that it still gets the same padding.